Deleting an archived upload through /minioFile/deleteMinioFile is not scoped to the caller's tenant. The lookup matches on the file name alone, and the object is removed from MinIO before the database row is checked. A request from another tenant, or for a name with no row at all, can therefore destroy a stored object. The delete should only act on files that belong to the calling tenant. When no such file exists, it should return "文件不存在数据库表中！" and leave both the object and its row untouched.

Separately, the archival file page list is a GET request. It should take fileTypeId as a query parameter rather than a JSON body.

Right now deleteMinioFile in MinioFileController works in this order. It calls minioClientUtils.removeObject on the bucket first. After that it looks up the MinioFileEntity with a QueryWrapper that filters only on file_name. If the lookup finds nothing, it logs and returns "文件不存在数据库表中！", but by then the object is already gone from storage. There is also no tenant condition, so any tenant that knows or guesses a file name can reach another tenant's row and object.

The fix on the controller side comes in two parts. First, the lookup adds eq("tenant_id", commonRequest.getTenant()). Second, the removeObject call moves after the null check, so the storage object is touched only once a matching row for this tenant exists. Then removeById soft-deletes the row; the test already expects getIsDelete to become true.

I considered keeping the current order and just adding the tenant filter. That still deletes the object before the row is checked, so a cross-tenant call would lose the file even though it gets an error back. Checking first is the only order that leaves storage intact on the error path.

The archival test has to pin this down properly. After uploading, I call deleteMinioFile with a different tenant header, tenant + "1". I expect the msg "文件不存在数据库表中！". I also confirm two things: the object URL still returns non-empty bytes through a plain RestTemplate, and the row's isDelete is still false. Only then do I delete with the real tenant header and keep the existing checks:
- the response data is "删除文件成功",
- isDelete becomes true,
- fetching the URL now throws HttpClientErrorException.

The existing missing-file case ("missing-" + tenant + ".txt") should keep its expected message. Its request doesn't set a tenant header, so it is worth a look at how commonRequest behaves when the header is absent, to make sure that case still reaches the null branch.

For the archival file page list, the tests currently send a JSON body on a GET through the json helper. Clients and proxies commonly drop GET bodies, so the list should be driven by query parameters. I'm switching each pageList call to get(...).param("fileTypeId", ...) with an explicit tenantId header, since I'm no longer going through the helper, which probably supplied the header. The userId "2" variant keeps both headers. The assertions stay the same: three files under typeA, the matching minioFileName, the name under typeB, and zero rows after the delete. The empty-request case now sends no parameter and should still produce "类型id不能为空！". The controller's binding for pageList probably needs to accept request parameters instead of a request body; I still need to check that in the controller itself.

Nothing else in the archival flow should move. The batchSave, the broker message assertion on the archivalFileTopic with TAG8, and the ArchivalFileType and archivalRecords error messages stay as they are. The companion test files touch other tenant-scoping and request-shape issues, such as queryExamineList moving into the treatment items test. Those are separate, and I'm leaving them to their own tests.